The search screen's view binding factory still refers to the old `core.BaseActivity`, while the search activity is moving to `app.resources2.BaseActivity`. The factory also extends the Lambda base class without a type argument. It should follow the move and declare its `SearchActivityBinding` result type on the base class, so the screen keeps compiling and binding.

ViewBindingFactory inflates activity_search and binds its children in a fixed order, failing on the first missing view. It holds a BaseActivity imported from `core`. The search activity is switching its BaseActivity import to `app.resources2`, and it probably passes itself into this factory. If the factory kept the old type, the constructor argument would no longer match, or the two would drift onto different base classes. So the factory has to take the same `app.resources2.BaseActivity`. I'm not adding an adapter or keeping both imports, because a single base type is simpler.

The class also extends a raw `Lambda` while implementing `Function0<SearchActivityBinding>`. Giving `Lambda` the same `SearchActivityBinding` argument keeps the types consistent and removes the raw-type use. The binding order and the missing-view failure stay as they are. Other callers of the factory still need a check. A test should confirm that inflating activity_search yields a `SearchActivityBinding` whose root and child views are all filled in.